Screens are opened through ContentActivity by passing raw integers as the "key_fragment" extra (34, 48, and others) from many places, including push receivers, deep links and home tiles. These magic numbers are hard to read and easy to get wrong. Every caller should refer to each destination screen by one shared, named value.

In TextActivity, the MyReceiver.COURSE_NEW branch opens ContentActivity with key_fragment 34 and a "userID" extra. The MyReceiver.ACTIVITAY branch stores "activityID" in Preferences and passes 48. The same literals repeat in MyReceiver, Mipush_Broadcast, LinkHandleActivity, HomeFragment, WelcomeActivity and VIPFragment, and some of those also use 1, 20, 21, 36, 68 and 72. Nothing ties 34 to the reservation screen or 48 to the activity detail screen, so a typo or a renumbering in ContentActivity would break routing without any error.

I'll put named constants in the shared Constatue class and use them everywhere, starting here with RESERVATION_FRAGMENT and FINDITEM_FRAGMENT. Each constant must keep exactly its old integer, because ContentActivity probably still switches on the raw values and I want no change in behaviour. I'll also need to check that ContentActivity's switch matches the new constants. A useful test would assert that each push type still resolves to the same key_fragment value as before.